The test web session's logon always posts its credentials straight back to the gateway path it fetched. A real browser posts to the logon form's own action. Tests should log on the way a browser does, so they keep working when that action differs from the gateway path.

Right now logon(gateway) does a get of the gateway path and then posts hptUserid, hptPassword and hptLogin back to that same gateway string. The form-submission helper already works differently: it finds the form's action in the last page with the pattern for a method="post" form and unescapes "&amp;" to "&". The logon page's form may point somewhere other than the bare gateway path, for example with a query string. When it does, logon posts to the wrong target and does not behave like a browser.

I'll move that regex-and-unescape into a private action() method and call it from both the form helper and logon. That gives one definition of "where the browser posts". If the logon page has no matching form, find probably fails, which is the right failure for a test. Tests should check that logon through /gateway and /cics still reaches the entry page.